The fuel report filter dialog is written against short, unclear names for its type, lifecycle and helper calls: the dismissal flag type, the create hook, the context, activity and dialog getters, dismissal, and the list copy. Nobody can tell from reading it which framework hook runs when. It also doesn't line up with the other report filter dialogs being moved to the standard AndroidX fragment and LiveData API. I want this dialog to use the normal, readable framework names throughout. Its behaviour for users stays as it is: picking dates and times, cancel, submit, and the dismissal notification.

Today the fragment overrides a method called E0 with a Bundle, calls super.E0, and then onAttachContext(F()) before seeding a fresh ArrayList through setLists. Elsewhere it calls d2() for the dialog, b2() to close itself, and z() for the host activity. It uses E1() as the context for the date picker, j_2.O on getLists() to build the report types, and n(Boolean.FALSE) on a w_2 field when dismissed. From the context I read these as onCreate, getContext, getDialog, dismiss, getActivity, requireActivity, a list copy, and a LiveData value update. The names don't say so, though, and that is the whole problem. The logic is fine, but the file can't be reviewed or maintained against the AndroidX documentation.

The fix is to spell each of these out with its public name. The field and constructor parameter become MutableLiveData<Boolean>. The create hook becomes onCreate, and the context comes from getContext(). The dialog window lookup uses getDialog(). Both cancel and submit call dismiss(). Cancel and the time picker use getActivity(). The date picker uses requireActivity(). The report types use CollectionsKt.toList. onDismiss calls setValue(Boolean.FALSE). I'm keeping every surrounding comment and branch as is. I could add a small wrapper layer that maps the old short names onto the real ones, but that would keep the unclear names alive. I'd rather have the code read like ordinary AndroidX.

Several behaviours need to hold after the rename. Cancel still dismisses first. It returns early when isEmbedded is true, and otherwise finishes the activity, with the null check on the activity kept. getActivity() may be null, which is why that guard stays. requireActivity() throws if the fragment is detached. That fits the picker, since it opens from a click while the fragment is attached. The time picker passes getActivity() directly to TimePickerDialog. That matches the existing call, so I'm not tightening it here. getContext() in onCreate can in principle be null, so it's worth checking how onAttachContext handles that. setValue must run on the main thread, and onDismiss does. CollectionsKt.toList hands setReportTypes a copy of the appended list. An empty list, when neither box is checked, is still sent unchanged.

This can't land alone. The override of onCreate only compiles if ReportFilterFragment, the base class, exposes the standard DialogFragment hooks under their real names. That class still needs a look. The sibling dialogs get the same treatment: the ADAS filter, the sensor ReportFilterDialog, and the date-time filter. Any callers building these fragments have to pass a MutableLiveData, and anything observing it stays the same. Other remaining uses of the short names in the project also need a search.

A test should cover the visible contract. Cancel with isEmbedded true leaves the host activity running, and with false it finishes it. Submit stores a list equal to the checked types on FuelReportRequestData, invokes onFuelReportSelected once with that object, and dismisses. Every dismissal, whether from cancel, submit or outside touch, sets the LiveData to false. The date picker's maximum date and minimum-date handling for the from and to fields should behave as before.

I'll also confirm the view setup keeps working, with the title set and the dialog window configured when getDialog() returns non-null. It reads cleanly with the new names, and no behaviour should move.